In live builds, web pages loaded through the web fragment, whether on an initial load or on a refresh command, are supposed to carry the "is_living=1" query flag, but the flag never reaches the server. Also, when a custom (fullscreen) view is requested while one is already showing, the existing one gets replaced. The new request should be declined instead of replacing it.

In loadUrl, when BuildConfig.IS_LIVE is set and url is non-null, the code calls url.addUrlQuery(Pair("is_living", "1")) and discards the result. The original url is then logged and loaded unchanged. commandRefreshView has the same mistake: refreshUrl is a val, and the addUrlQuery return value is ignored. addUrlQuery probably returns a new string, since Kotlin strings are immutable, so the result has to be captured. In loadUrl I'll shadow the parameter with a local val built from an if/else expression. It yields the decorated URL in the live branch and the original otherwise, so nullability and the later isNullOrEmpty check still work. In commandRefreshView, the simplest fix is to make refreshUrl a var and reassign it.

In the custom-view handler, when mCustomView is already set, the code calls callback.onCustomViewHidden() and then goes on to overwrite mCustomView with the new view. That leaves the previous view orphaned. Returning right after the callback keeps the existing view in place. Tests should check that live builds load URLs containing is_living=1 through both paths, that non-live builds load URLs unchanged, and that a second show request leaves the current custom view in place.